The DNP3 mock manager has several rough edges. When the outstation runs, typing quit ends the loop but leaves the outstation running. If standard input ends without quit, the loop throws instead of stopping. The same is true of the interactive master session, which also never closes its connection on quit. On startup, the first address of the interface is skipped without being checked, so a valid IPv4 address listed first is ignored. A missing interface crashes startup instead of falling back to 127.0.0.1.

I want quit or end of input to shut things down cleanly, and address selection to consider every address.

The outstation path first calls upstreamInit("eth0"). That method looks up the interface with NetworkInterface.getByName and then calls getInetAddresses on the result directly. getByName returns null when no such interface exists, so on a machine without eth0 this throws before the fallback to 127.0.0.1 can ever apply. Right after that it calls nextElement once and throws the value away. The loop that follows only sees the second address onward, so an interface whose usable IPv4 address is listed first falls back to loopback. If the interface has no addresses at all, that unconditional nextElement probably throws as well.

My fix for the lookup is to treat a null interface as an empty enumeration, using Collections.emptyEnumeration. I also drop the stray first read so that every address goes through the same check, a non-loopback Inet4Address. This keeps the single loop and the existing default of 127.0.0.1. I don't need a separate null branch that duplicates the start call.

Shutdown is the second problem. upstreamInit creates a DNP3Upstream and returns nothing, so runOutstation has no handle and can't stop it after quit. I change upstreamInit to return the started instance, and runOutstation closes it after the loop ends. The read loop calls line.equals on whatever readLine gives back, and at end of input that is null, so it throws a NullPointerException. I treat null as a reason to break, just like quit. The comment in runOutstation says that DNP3Upstream logs a failed start itself, so upstreamInit returns either way. That means the instance exists and close is still called on it. Whether close is harmless on an outstation that failed to start still needs a look in DNP3Upstream.

The master-side loop has the same end-of-input flaw, since it switches on a string that can be null, which throws. Turning null into "quit" before the switch sends both cases through one path. The quit case then closes dnp3Connection before it returns, instead of leaving it open. The other commands, such as scan and start, stay as they are. Other connection classes are getting matching attention to close and error handling, so calling close here fits. I should check that DNP3Connection and DNP3Upstream both expose close with the behaviour I expect.

Tests should pin down a few things. upstreamInit with an interface name that doesn't exist should fall back to 127.0.0.1 rather than throw. An interface whose only non-loopback IPv4 address comes first should have that address chosen. Feeding an input stream that ends without quit should leave both loops cleanly. Typing quit should result in close being called on the outstation and on the master connection.